The guest-login emulator check on the login screen calls an unreadably named, argument-less method on EmulatorDetectUtil, so nobody can tell what it checks or against what. The check should read clearly and use the application context. The R import should also point at the app's real package.

Today, tapping R.id.online calls getApplicationContext() and throws the result away. It then asks EmulatorDetectUtil.ᡓ() with no arguments whether the device is an emulator. If so, it shows the toast "模拟器不支持游客登录,请使用手机账号" and guest login is refused. The binder stub in another file uses the same opaque call, and next to it a handler field has a similarly unclear name. The plan is to give the detection method the readable name isEmulator and have it take a Context. That way callers pass what it needs instead of relying on hidden state. Here I pass getApplicationContext() straight into the call. The stray standalone call could be dropped, but I leave it, since it does no harm.

Every caller of the old method has to change with it. The stub needs to pass its service. The R import must match the manifest package, or the R.id.online case will not compile. A test should check two things. On a device that counts as an emulator, the online button must still show the toast and skip guest login. On a real device, the flow must carry on past the check.